The project pages misbehave. Saving a new or edited project leaves the user on the list page with no list loaded, and refreshing may post the form again. Opening a project for editing shows an empty form instead of its stored values. Also, the save form fields and the list search fields are not read the way their pages send them. All three should work as expected.

Today `add` reads the form with `ServletTools.getRequestDataWithPrefix(request, "P_", false)`, and `findList` reads the search fields with the same prefix but `true`. The two look swapped. The search forms on the other tools pages probably send lower-case `p_` names, while the save forms send `P_`. I still need to check what the third argument means in `ServletTools` before flipping both. After storing, `add` forwards straight to `/jsp/project/plist.jsp`. That skips `findList`, so the list page renders without data, and a browser refresh repeats the POST. I'll use `sendRedirect(request, response, "ProjectServlet")` instead, so the default list action runs fresh. The edit path only puts `ID` on the `Data` and hands it to `padd.jsp`. Nothing is loaded, so the form is blank apart from the id.

For editing, I'll call `data.find()` on `HX_PROJECT` with that ID and take `dl.getData(0)` when the result is non-empty. If the id no longer exists, the bare `Data` stays, which keeps today's behaviour rather than failing. A test should cover several things: creating a project lands on a populated list, the edit page shows the saved field values, and filtering and paging the list by `p_` parameters returns the expected rows.